On the submit-order screen, tapping the delivery address row does nothing. Users cannot pick or change where their order is sent before paying. Tapping the address row should open the list of saved addresses so the user can choose one.

Right now the Butter Knife click handler onViewClicked in SubmitOrdersActivity binds only iv_back, ll_weixin and ll_zhifubao. Back calls finish(), and the two payment rows swap the tick icons and set payType. The address row rl_submit_address is not in the @OnClick id list, so its taps are never handled. The activity already holds dialogDisplayAddress, which is probably the address-list dialog. The simplest fix is to add rl_submit_address to the same annotation and show that dialog from a new case. That keeps all of the screen's clicks in one switch, and I don't need a separate listener on the view. I also update the comment so it describes the new branch.

Each case needs its own break so the address tap doesn't fall into the payment cases. The payType behaviour should stay as it is. I still need to check that dialogDisplayAddress is created before the first tap can happen, or show() will hit a null. A test should pin down that tapping the row shows the dialog and leaves payType and the tick icons unchanged.